This playlist manager no longer builds against the shared Playlist model that the app's playlist managers now use. It still refers to loader and expander members with older names: a last-modified time, a read call, loading/saving checks, a load-mode cancel flag, an "active" check and an image URL field. None of these match the model. The manager should load, judge staleness, cancel and expand playlists exactly as it does now, but through the model's current API. Otherwise the app does not compile, and its behaviour drifts from the sibling managers.

Right now the manager checks freshness by comparing currentDate against loader.lastModified. The playlist is STALE if that difference is negative or greater than maxAge, and maxAge must be positive for the check to run. Otherwise it gets the playlist with loader.read(this), sets FRESH and calls AudioService.onPlaylistLoaded. The shared Playlist.PlaylistFile now has a timestamp field, documented as the write time in milliseconds since the epoch. It has a volatile state of type State, with values PENDING, RUNNING, DONE, CANCELLED and FAILED. Cancelling means setting that state to CANCELLED from another thread. So I swap lastModified for timestamp and keep both comparisons exactly as they are. I get the result through getPlaylist(this). I still need to confirm that this hands back the already-parsed playlist and does not read the file a second time.

For cancelling I follow what the sibling managers do. I set loader.state to Playlist.PlaylistFile.State.CANCELLED both in the teardown path and in the CANCEL intent handler. The condition for the teardown path becomes isPending() || isRunning() where it used to be isLoading() || isSaving(), and the guard that skips it while the status is SAVING stays. This is a bit wider than before: a loader that has not started yet is also flagged. That fits the model, because load() returns at once when the state is already CANCELLED. On the expander, isActive() becomes isRunning() next to isPending(), and cancel() is unchanged. When expanding, the copied image field is now artwork instead of imageUrl, and baseUrl, description and language are copied as before.

Tests should cover a few things. A timestamp older than maxAge, and one in the future, should both give STALE and no AudioService notification. A fresh file should give FRESH and pass the loaded playlist on. The CANCEL intent should leave the loader's state as CANCELLED, and teardown should not touch the loader while the status is SAVING. Finally, an expanded playlist should carry the source playlist's artwork.